The partner XML parser and the transfer objects use cryptic parameter and local names: "temp" for the XML body, "l" for the pull-parser event, and setters taking "na", "se", "w" and the like. This makes the parsing loop and the setters hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In parseXml, the XML string arrives as "temp" and the current pull-parser event is held in an int called "l", which looks almost like the digit 1 next to the END_DOCUMENT comparison and the switch. The loop reads the first event with getEventType, switches on it, and only calls parser.next() while endReached is false. That way it stops at the closing rb_response. I am renaming these to xmlBody and eventType. The charset handling stays the same: getBytes and InputStreamReader both use the platform default. The control flow stays the same too. This is purely lexical, so I am not restructuring the loop, even though it would read more cleanly.

The same cleanup applies to the setters in AlarmTO and SettingsTO, and probably to other transfer objects. Where a parameter takes the field's own name, as in setName and setHour, the assignment has to become this.name = name and this.hour = hour. Otherwise the parameter shadows the field and the field is never written. That is the one real risk, so a test should check that each renamed setter still stores its value. A test should also parse a sample response and show the same partner and stations as before.